The test helpers for firing a pull-to-refresh listener and for taking the device offline live inside the order listing test, in that package. Other suites, such as checkout and home, need them as well. They should be shared test utilities available to every job test, not borrowed from one feature's test.

Today `pull()` and `offline()` are declared as internal top-level functions in the order listing test file, in the `orderlisting` package. This test file imports them from there, so it depends on an unrelated feature's test. The home test goes further and rewrites the reflective `mListener` lookup and the `ConnectivityManager` shadow call inline. I'm moving both helpers next to `StoreTest` in the base `com.melrolix.miniso` package, because every job test already extends `StoreTest`. That is a more natural home than copying them into each suite or keeping them in one feature's package.

In this file the only change is the imports: they point at `com.melrolix.miniso.offline` and `com.melrolix.miniso.pull` instead of the `orderlisting` ones. The bodies of the helpers stay the same, so behaviour should not change. The existing tests that call them should still compile and pass. The order listing test now imports the helpers too, and the home test calls them instead of its inline copies.